The six log-level color constants in the `color` class are named after levels (Wtf, Error, Warn, Info, Verbose, Debug). They should be renamed to a neutral letter sequence, B through G. Each color must keep its current resource value so existing log coloring does not change.

The `color` class holds six int constants for log levels, with ids from 2131034132 to 2131034137, running Wtf, Error, Warn, Info, Verbose, Debug. I am renaming them in that same order to logLevelColorB through logLevelColorG. Each name keeps its id, so B takes Wtf's value and G takes Debug's. I rename in place rather than add new names beside the old ones, because keeping both sets would leave two names for each id. `toolbarTitleColor` and the `dimen` class are untouched. Why the new names are plain letters is unclear to me. They probably need to match color resource names declared elsewhere, and that still needs a look.

Anything that refers to the old names will stop compiling. That probably includes the color resource definitions and the code that maps a log level to its color, and both must be updated to the new names. A test should check that each level still resolves to the same id as before, for example that Error still uses 2131034133, now as logLevelColorC. The ordering is easy to shift by one, so this check matters.